The job tests for tasks, courses and groups leave state behind after each test. A logged-in member and registered subscribers stay in place, so one test's session and listeners can leak into the next and make results depend on run order. Each test should end clean, with no current member and no lingering subscribers. Separately, the doc comment on the `page` helper in `TaskJobsTest` no longer describes how a tab page is picked.

Right now the @After method `stopServer` in `TaskJobsTest` only calls `TestSupport.stopServer(server)`. Whatever a test stored as the current member, and whatever subscribers it registered, probably survives into the next test in the same process. `CourseJobsTest` and `GroupJobsTest` have the same teardown and the same gap, so all three get the same fix. In each one, teardown first calls `DatasStore.removeCurMember()` and then `TestSupport.dropSubscribers()`, and only after that stops the server. Doing this in @After rather than at the start of each test keeps the cleanup in one place and makes it run even when a test fails. The method now declares `throws Exception` because one of these calls probably throws checked exceptions. I still need to check that neither call fails when a test never logged in or never subscribed anything.

I'm also rewording the Javadoc on `page`. It should say that pages with a task_state are matched by that state equal to n, and pages without a state by the n-th position from 1. The actual matching lives in `find`, and I need to confirm it works that way. Running the suites in different orders should give the same results.